The generated GraphQL query class for fetching table column info imports its runtime types from the packages i2, k2 and nf. It also calls single-letter methods such as ResponseField.h, ResponseField.i, reader.h and reader.d. These names do not match the Apollo API and okio libraries the rest of the GraphQL layer is moving to, so the class is hard to read and probably will not resolve against those libraries.

The class should build against Apollo's api packages and okio, with readable field-factory and reader calls. Its query, variables and parsing behaviour should stay the same.

This query class declares GetTableColumnInfoQuery with a GetTableDataInput and other variables. It builds its variables with an anonymous Operation.Variables object whose marshaller writes "getTableDataInput" through an InputFieldWriter. For each level of the response it has a companion RESPONSE_FIELDS array: Data, GetTableData, TableInfo, the columns and views items, and their Fragments. Every array entry is built with a one-letter ResponseField factory, and the invoke functions read with calls like reader.h and reader.d. The runtime imports come from i2, k2 and nf, which I can't tie to any library the project depends on.

To move to the Apollo api and okio packages, I first have to work out what each short name means. I can do that from the arguments at each call site.

- ResponseField.h builds getTableData and tableInfo, both object fields, so it is forObject.
- ResponseField.i builds __typename, id and name, so it is forString.
- ResponseField.g builds columns and views, so it is forList.
- ResponseField.f builds rowCount, so it is forInt.
- ResponseField.d builds role and type, which are EntityRole and ViewType, so it is forEnum.

On the reader side, reader.h takes a lambda that builds GetTableData or TableInfo, so it is readObject. reader.d builds the TableColumnField and ViewColumnField fragments and is followed by !!, so it is readFragment. readString and readList already carry readable names and stay as they are.

One trap is that "d" means forEnum on ResponseField but readFragment on ResponseReader. A blind text replace would get one of them wrong, so I map each call by its receiver and what it builds.

The other non-obvious point is Operation.Variables. In Apollo's api it is a class, not an interface, so the object expression needs a constructor call: Operation.Variables(). Without it, the variables object won't compile once the import points at Apollo.

I could leave the package names alone and add type aliases or thin wrapper packages named i2, k2 and nf that forward to Apollo. That keeps the file untouched, but it keeps the unreadable names and adds a layer nobody will understand later. Pointing straight at com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio matches how the sibling query classes are being rewritten. It also keeps the file's structure intact, so the query document, operation id and field order don't move.

The related files need the same treatment, with more short names to map. In GetTableConfigQuery, l_2 becomes Input and l_2.c.a() becomes Input.absent(). o_2.c_2 becomes Operation.Variables, and h_2.a becomes OperationRequestBodyComposer.compose. u_2.d_4 becomes ScalarTypeAdapters.DEFAULT, and wrapData takes and returns a nullable Data. GetTaskflowTableDataQuery and GetTaskflowPreviewDataQuery get the same mapping. Other generated classes I haven't mapped yet probably need it too. I still need to check that the Apollo and okio artifacts are declared as build dependencies.

In this file, the import list mixes java.io.IOException with the new imports. Ordering doesn't matter to the compiler, so I won't spend effort on it.

The fragment readers keep their !!, so a response with no matching fragment still throws NullPointerException as the doc comment says. A null getTableData should still yield Data with a null field rather than an error, because the object field stays optional. The optional flags, argument maps and conditions on every ResponseField are unchanged; only the factory name changes.

First, the module must compile. Beyond that, a test should parse a canned JSON response into Data and check several things:
- tableInfo is read as an object.
- role and type come back as EntityRole and ViewType.
- rowCount is an Int.
- The column and view fragments are populated.
- A null getTableData gives a Data whose getTableData is null.

A second check should compose the request body and confirm that getTableDataInput appears among the variables.